The PdfLambda class is hard to read and maintain because its types are short cryptic aliases. The state it captures is typed d0_2, the float states are cast to Z_2, and the graphics layer goes through F_2 and X_2 with single-letter setters i, j, r and s. Anyone reading the zoom-and-pan branch has to guess which call sets scale and which sets translation. The class should use the ordinary Compose names, with identical runtime behaviour, in step with the same renaming in the other component files.

PdfLambda handles two cases, chosen by kind. In kind 0 it reads three float states from owner, state and launcher and applies them to a graphics layer. It puts one scale value into i and j, and the two offsets into r and s. The comment already says i and j stay equal, so those two are the X and Y scale, and r and s are the X and Y translation. In every other kind it treats the argument as a String and casts state to d0_2<String> as the current selection. The cryptic names hide all of this. The other files being changed already map d0_2 to MutableState, so I use the same mapping here.

I type state as MutableState<*>. The float states become MutableFloatState, and the layer argument becomes GraphicsLayerScope. The old two-step cast from F_2 to X_2 then becomes a single cast, and the setter calls become property assignments: scaleX and scaleY from scale.floatValue, and translationX and translationY from the two offsets. I keep the comment but reword it to name scaleX and scaleY. The else branch casts state to MutableState<String>, and the unchecked-cast suppression stays. I leave j_2 and the activity.compose imports alone. Their meaning here is still unclear, and renaming them is a separate job.

The risky edge is the casts. kind 0 passes a MutableState through the state field but casts it to MutableFloatState. That works only if the real object implements both, which is probably true for mutableFloatStateOf, but I should check the call sites. A test should build the lambda with kind 0 and three float states, run it against a GraphicsLayerScope, and check that both scales match and that each translation comes from its own offset. It should also check that the else branch still reaches the permission logic.